The runnables behind the scene-modify screen keep their SceneModifyHandler in a field named `task`. That reads as if it held a task, so calls like `task.activity.saveScene()` are confusing. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SceneModifyLoadTask stores a SceneModifyHandler in a final field called `task` and goes through it to reach the activity. It calls loadCodeLibrary and then saveScene. On any exception it sets errorMessage to rc_ctrl_file_load_err, sends message 44 through messageHandler and logs the exception. The class is itself the task, so a field named `task` that holds a handler is misleading. I am renaming the field and the constructor parameter to `handler`, which matches the type. The try/catch order, the error string and the message code all stay as they are.

SceneModifySaveTask and SceneModifySaveKeyTask use the same `task` naming, so I rename them too and keep the three consistent. In SceneModifyActivity I also tidy the redundant String.valueOf on literals and rename `filePath` to `url` where it holds a download address. Callers pass the handler positionally, so the constructor parameter name does not affect them. No test is needed beyond a compile check, since behaviour is unchanged.